Several activities and the UI helper spell out framework classes by their full package name inline, such as android.graphics.Typeface, GradientDrawable and LinearLayout. This makes the code noisy and inconsistent with the rest, which uses imports. The wanted outcome is uniform short names with identical behaviour.

In MenuActivity the tile label is made bold with name.setTypeface(name.getTypeface(), android.graphics.Typeface.BOLD), while every other framework class in the file, such as GradientDrawable, TypedValue and Gravity, is imported at the top. The same pattern repeats across PlayerActivity, DeviceActivity, MainActivity and UI, where fully qualified names for Typeface, GradientDrawable, View, IOException and LinearLayout crept in inline. There is no bug here, only inconsistency and long lines that are harder to scan.

I will add an import of android.graphics.Typeface and use the short name Typeface.BOLD. This matches how the file already treats GradientDrawable, and it keeps imports the single way the code refers to framework classes. A wildcard import could also shorten these references, but it would break that explicit style. I still need to make sure nothing in the package defines its own Typeface that would clash with the import. Since the produced bytecode is unchanged, a clean compile is the main check. The rendered bold label should look exactly as before.